The player seek test checks the playhead while playback is running, so whether it passes depends on timing. I want it to verify the seek position deterministically, and in particular that a seek made while paused lands exactly where it was asked to and stays there.

Right now the test seeks to 2000 ms while playing, waits for "playing", and asserts that playhead.mediaPresentationTimeMs is in 2000..2999. The playhead keeps moving during playback, so that window is a guess about how fast the check runs after the event. It also only loosely pins where the seek landed. I could widen the range, but that weakens the check and is still timing-bound. Instead I drop it and make the precise assertion in the paused state, where the position should not move.

After the existing pause() and PAUSED checks, the test seeks to 4000 ms. The first seek already produced one "seekEnd", so waiting on events.last() is ambiguous. I wait until the count of "seekEnd" events reaches 2, then assert the playhead equals 4000 exactly. That pins that a paused seek is exact rather than snapped somewhere nearby. Play and stop then continue as before. A similar timing assumption in AppJobsTest, pressing Back a fixed two times, has already had the same treatment: it retries Back until the browse screen shows.